The connector classes are full of small code-quality warnings: local variables that are assigned only to be returned on the next line, casts that the compiler already knows are unnecessary, and objects built only to validate input and then stored in variables nobody reads. In the entitlement assignment connector this noise is in getSelfHref, resultToMap and checkConfiguration. The goal is to clear these warnings without changing any behaviour, so the code is easier to read and real warnings stand out.

In the entitlement assignment connector, getSelfHref walks _links, then self, then reads href into a local called url and returns it. resultToMap reads the JSON string through Constants.objectMapper with typeRef, casts the result to a Map of String to Object, stores it in entry and returns it. checkConfiguration builds a URL from the configured url and calls AuthenticationType.valueOf on authentication-type, putting each result into locals (url, at) that are never used. The point of both is the exception they may throw, which is turned into an InvalidConfigurationException. I will return the expressions directly, drop the cast, and keep the URL construction and valueOf call as bare statements. I keep them rather than deleting them because without them checkConfiguration would stop rejecting bad values.

The cast in resultToMap is probably redundant because typeRef already carries the map type, so readValue returns it. I should still confirm how typeRef is declared before relying on that. The try/catch that returns null for non-string input or a parse failure stays as it is. The same cleanup goes into the identity, organisation assignment, LDAP, database and Microsoft Graph connectors for consistency. Behaviour must not change, so tests should check three things: a valid HAL map yields its self href, malformed or non-string input to resultToMap yields null, and an invalid url or unknown authentication type still raises InvalidConfigurationException.